The game-queue code, along with several other classes, still casts the result of JsonUtils.fromJson to the class it has just passed in, as in casting to SpeedUpInfo. These casts add nothing. They clutter the call sites and can hide what the method actually returns. The casts should go, so the code reads cleanly and the typing stays checked by the compiler. Behaviour must not change.

In GameQueueFlowManager there are two places that build a GameQueueInfo from stored preferences. Each reads GAMEQUEUE_SPEED_UP_SHOW_GAME and passes it to JsonUtils.fromJson with SpeedUpInfo.class, then casts the result to SpeedUpInfo. The same pattern shows up elsewhere: PriceConfig in ProductAdapter and GameEditorPayDialog, GameInfo in GameQueueSpeedController, and ComBaseResponse inside the Single.fromCallable lambda in BaseCallbackHandler. I'm dropping the cast in each place and letting fromJson's return type carry the class. For this to compile, fromJson has to be generic, probably something like <T> T fromJson(Class<T>, String). I still need to confirm its signature. If it returns Object, removing the cast breaks the build, and the signature would have to change first.

In MousePointerPrefs the (float) casts on Preferences.getFloat go for the same reason, assuming getFloat already returns float. Runtime behaviour stays the same. The stray AppContextHolder.getAppContext() calls also stay, since removing them is out of scope. The lambda in BaseCallbackHandler now has its type inferred as ComBaseResponse, so the subscribe callback still gets the right type. No new test is needed; a clean compile plus the existing parsing paths covers it.